The mine screen loads teacher info through unclear single-letter HTTP entry points (c_2, a_2, and the callback O). Callers elsewhere in the app are moving to the EasyHttp library's readable API. This screen should make the same request in the same way, so the code can be read and maintained.

Today loadUserInfo in AdvMineFragment starts a request with c_2.i(this), attaches TeacherInfoRequest through .a(...), and sends it with .l(...). The result comes back as an a_2<ClassStatistics> whose O method stores userInfo and fills the header. Those names say nothing about what they do. Sibling fragments such as EduMineFragment, RecMineFragment and TeaMineFragment are moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. This one should match them rather than keep its own style.

The change maps one to one. The chain stays in the same order and is still bound to this. The request and the response type stay the same. The body of the success handler stays untouched, so userInfo is still replaced on every response. I'm replacing the two imports, the three chain calls and the callback class, and renaming O to onSucceed. I still need to confirm that onSucceed is the success hook HttpCallback actually calls. A check should confirm that a successful response still fills userInfo and the header views.